Across the app, view lookups are still wrapped in explicit casts like (TitleBarView), (ProgressBar) and (WebView). The codebase now builds against an SDK where these are redundant, so the compiler or IDE flags them as noise. Remove the clutter so the view-binding code is cleaner and easier to maintain.

In this activity, title_bar, progressBar and mWebView are each assigned from findViewById with a cast to the field's type. On API 26 and later, findViewById is generic and returns T extends View, so the target type is inferred from the assignment and the cast does nothing. Dropping it keeps behaviour identical. If the id resolves to a view of the wrong class, there is still a ClassCastException at the assignment. Nothing is gained by keeping the casts.

The same pattern runs through the project. Other activities, dialogs, adapters and TitleBarView use Activity, Dialog or View findViewById. BaseActivity's generic helpers getViewByid and $ also cast internally, and their callers then cast again. I'll clean all of these in one pass so the style stays consistent. This only works if compileSdkVersion is at least 26, which I still need to confirm. A successful build with unchanged screens is the real check, since the runtime logic does not change.